The vowel phonetics message class reaches the protobuf runtime through one- or two-letter method names (f, J, s, I, V, W, G, u0 and so on) whose meaning is unclear and which do not line up with the runtime's documented method names. Nobody can tell from reading it what is parsed, written or merged, and keeping it in step with the library is guesswork. I want this class, like its sibling message classes, to use the runtime's real, readable API while its wire format, parsing, merging and enum handling stay exactly as they are.

Right now PhoneticsVowel reads its fields with codedInputStream.J(), s() and I(), writes the kind with u0, sizes it with CodedOutputStream.l, and notifies builders through V() and W(). The builder overrides b, c, j, v and G, and there is also an extra m override that returns MessageLite.Builder and simply forwards to j. The Kind enum looks up descriptors with k(), l(), i() and h(). The behaviour can be worked out from the comments and tag numbers, but the calls themselves say nothing. I'll probably need to confirm that each letter maps to a real runtime method before I trust the code.

The cause is just naming. The fix is to call each runtime method by its proper name: readTag, readEnum, readStringRequireUtf8, writeEnum, computeEnumSize, onBuilt, onChanged, setField, addRepeatedField, mergeFrom, parsePartialFrom, setUnknownFields, mergeUnknownFields, parseFrom, getValues, getEnumTypes, getType and getIndex. The sibling classes, StressRule and WordStress among them, get the same treatment at the same time, so every message class reads the same way.

The m override deserves care instead of a mechanical rename. Once j becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) returning Builder, it already covariantly overrides the MessageLite.Builder method with that signature. If m were renamed to mergeFrom too, there would be two methods with the same parameters differing only in return type, which will not compile. A second name for it would serve no purpose. So I drop it entirely rather than rename it.

Semantics have to stay exact. The kind field must still use readEnum with no check against Kind, so numbers outside 0 to 2 survive parsing, getKind reports UNRECOGNIZED, and getKindValue returns the raw number. The string fields must use readStringRequireUtf8, not plain readString, because proto3 strings are checked for valid UTF-8. They still land in the Object fields so the getters can decode them lazily. writeTo and getSerializedSize both keep the condition kind_ != Kind.INVALID.getNumber(), now calling writeEnum and computeEnumSize for field 1, so the computed size still matches the bytes written. In mergeFrom the partial-message recovery from InvalidProtocolBufferException is unchanged. The merge of another message still copies non-empty strings, calls mergeUnknownFields, and calls onChanged. Kind.getValueDescriptor still indexes getValues() by ordinal(). Kind.valueOf still maps index -1 to UNRECOGNIZED and rejects descriptors of another type.

Beyond this file, the sibling message classes need the same renames, including UnknownFieldSet.newBuilder in constructors that build unknown fields. I should check that the relocated runtime exposes every one of these names with the expected signatures. I also need to confirm that nothing else in the project calls the old short names on these classes, such as the removed m.

Tests should round-trip a fully populated message and a default one, and check that the default one serializes to zero bytes. They should parse a kind value outside the enum and check that getKindValue keeps the number while getKind is UNRECOGNIZED. They should assert that getSerializedSize equals the length of toByteArray. Unknown tags must survive a parse/serialize cycle and a builder merge. Truncated input through the builder's mergeFrom should keep the fields read before the failure. Finally, Kind.valueOf should be checked against each value descriptor, and should throw for a descriptor from another enum.